The wage repository's names do not match what the values really are, which misleads anyone reading or calling it. In getWagesList, the first int is labelled as the page number but is really the page size, and the "keyword" string is really a pay-month prefix. In both failure callbacks, the first string is named as the error code but holds the message. So the confirm toast looks as if it shows a code when it shows the message. The names and doc comments should say what each value is, with no change in behaviour.

Today getWagesList(event, page, pageSize, isConfirm, keyword) hands its arguments straight to getWorkerWages in the same order. The server-side meaning of those positions is page size first, then page, then the confirm flag, then a month prefix. So the values reach the right slots, but the parameter names and Javadoc say otherwise. The onFailure overrides have the same problem. The subscriber delivers the message first and the code second, yet the overrides name them code then message. That is why requestConfirm appears to toast the code after "操作失败:" when it really toasts the message. The comment above it repeats the same mistake.

I will fix this by renaming only and keeping every position as it is. The wage list method becomes (event, pageSize, page, isConfirm, payMonth), and getWorkerWages is called in that same order. The onFailure overrides take (errorMsg or msg, code), and the toast concatenates msg. I am not reordering the arguments passed to the API. Reordering would change what the server receives, whereas the bug is only in the labels. Java matches overrides by type, not by name, and both parameters are String, so renaming them is enough and changes nothing at runtime. The same renaming is needed in the other onFailure overrides in the project, such as the contract repository and the home view model. I will also inline the EventBusCommonBean post after a confirm, since the local variable adds nothing.

Callers of getWagesList still need a look. Their positional arguments are unchanged, but any caller whose local variables are named page and pageSize may itself have them the wrong way round. A test should check that getWagesList forwards its first int as the first getWorkerWages argument and its last string as the month. It should also check that a failure posts null under the given event, and that a confirm failure toasts the first callback argument.